The phone-binding screen sends the phone number, verification code, country id and country code straight into the request URLs for binding and for sending the SMS code. When any of these holds characters such as "+", "&", spaces or "#", the server gets wrong values or a broken query. Separately, if the user leaves the screen before a response comes back, the SMS callback or the final result step can crash because the handler or host activity is gone. Both requests should carry exact values, and late responses after the user has left should be ignored quietly.

Right now both network calls build their query strings with String.format, dropping in phone, userCode, countryId and countryCode as they are. A country code like "+86" turns the plus into a space on the server side. A stray "&" or "#" typed into the phone or code field splits or cuts off the query. The fixed "bindPhone" type value has no reserved characters, so it can stay as it is. I'll wrap each user- or country-supplied value in Uri.encode when it goes into the format call. That means importing android.net.Uri. I'm not rebuilding the URLs with Uri.Builder, because PayRequests.buildPayParams takes a plain URL string and the JsonCallback is also given httpUrl. Encoding the arguments keeps the string shape those callers expect.

The crash side has two spots. In the SMS-send onSuccess, the code goes on to work with the parsed result. By then the fragment may be torn down and the handler probably cleared. I'll return early when handler is null, before any parsing. It's worth checking where handler gets nulled, probably in onDestroy or something similar, so the check matches that lifecycle. In completeBinding, getActivity() can return null once the fragment is detached, and then setResult would throw. The Javadoc already warns callers about this instead of guarding. I'll add a null check and return, and change the comment to say no result is set when detached. The account update and the AppSettings.setLastLogin write still happen before that check. That is fine, since the bind did succeed on the server.

Other things to keep in mind: the phone field is still saved to a field before encoding, so completeBinding reads the raw number, not the encoded one. That's what I want for storing the login. Uri.encode on a null countryId or countryCode returns null, and that prints as "null", the same as today. So I'm not adding or fixing anything there.

A test should check that a countryCode of "+86" shows up as "%2B86" in both URLs, that a phone containing "&" doesn't add an extra parameter, and that the raw phone is still what completeBinding stores. It should also run the SMS success callback with a null handler and call completeBinding on a detached fragment, and expect no exception in either case.